The test stub server can only be started once, through a lazily created shared URL, with the ring timeout fixed. Update tests need their own server instances with different settings, such as an offered APK, a version code, a mandatory flag or a bad checksum. Tests should be able to start a stub server with chosen environment settings and get back its address.

Right now `baseUrl` is a lazy property whose initializer spawns `node server.js` in `stubs/server`. It sets `PORT` to "0" and `RING_TIMEOUT_MS` to "4000", waits for the "listening on port" line, and then hands the rest of the output to a daemon thread that appends it to `output`. Because all of this sits inside the lazy block, there is exactly one server per test run, and its environment cannot be changed. The update tests need to start extra servers carrying variables like `UPDATE_APK`, `UPDATE_VERSION_CODE` and `UPDATE_SHA256`, each on its own port.

I plan to move the body into a public `start(settings)` that applies the map with `putAll` after setting `PORT` to "0". `baseUrl` then stays lazy and delegates with the same ring-timeout setting, so existing tests behave as before. The other option is adding settings parameters to the lazy property, but a property cannot take arguments, so a plain function is simpler. Every started process still registers its own shutdown hook. Output from every server goes into the shared `output` buffer, so `log()` mixes all of them. A test should start a server with custom settings and check that the server honours them. Asserting on the update dialog and on the downloaded file does this indirectly.